The install-referral receiver rebroadcasts deep links through an app-specific local broadcast wrapper with an unclear API. It should use the standard support-library local broadcast mechanism instead, the same one the referral activity now registers its deep-link listener with. This keeps sender and listener on one well-known channel and makes the forwarding code easier to read.

Right now ReferrerReceiver first hands the intent to CampaignTrackingReceiver. It then builds an "ACTION_DEEP_LINK" intent and attaches the referral bundle from ReferralBundles.fromIntent only when that bundle is non-null. Finally it sends the intent through LocalBroadcaster.getInstance(context).send(...). The referral activity on the other side is moving to register its DeepLinkReceiver for "ACTION_DEEP_LINK" via LocalBroadcastManager. So the sender should go through the same support-library class, with getInstance and sendBroadcast, and drop the LocalBroadcaster import.

Nothing else in the flow changes. The action string stays the same. The extra key "com.google.android.gms.appinvite.REFERRAL_BUNDLE" stays the same. The intent is still sent even when there is no bundle, and the comment already warns receivers about that case. I'll also update the comment that names the wrapper. I still need to check whether anything else uses LocalBroadcaster, and whether it can go once nothing does.

A test should pin down three things. A receiver registered through LocalBroadcastManager for "ACTION_DEEP_LINK" gets the broadcast both with and without the referral extra. The bundle is carried under the same key. CampaignTrackingReceiver is still called first.